The overlay task (type 7) in TaskRunnable takes its fourth argument as a plain ReactContext and reads the current activity from it. It should take the cast context object that the rest of the Google Cast bridge passes around. That keeps the overlay path consistent with the bridge's other tasks, and the existing "once" overlay behaviour must keep working.

Today case 7 of TaskRunnable casts its `fourth` field to `ReactContext`, calls `getCurrentActivity()` on it, and hands that activity plus the `androidx.mediarouter.app.c_2` button to an `OverlayBuilder`. When the `once` flag in the options map is true, it sets `singleTime`. I am changing that cast to `RNGCCastContext`, so the activity now comes from the cast context wrapper. Callers of case 7 elsewhere probably still pass a bare ReactContext, and they will now fail the cast at runtime. Those callers still need a look and an update, and `RNGCCastContext` needs a `getCurrentActivity()` that reaches through to the React context. I am not adding a fallback that accepts both types, because that would hide mismatched callers.

In TaskRunnableTest, the overlay test needs to wrap the existing React context in `new RNGCCastContext(context)` and pass that wrapper to both runs. The test should still check three things: the first run with `once` attaches the overlay to the decor view; the second run leaves the decor child count unchanged; and the second promise settles with no error. Those checks show that the activity still resolves through the wrapper after `onHostResume`.